The social-state list row holder no longer builds against the current state model and its neighbouring APIs. The model's fields now use plain names: stateId, userId, time, nickname, text, voiceUrl, voiceDuration, hasLike, likeList, commentNum, commentList, memberType, hideLocation, liveHost and so on. The comment fragment, the profile launcher and the voice view have also changed names. The row should compile and bind from the current names. What the user sees must not change: visibility, icons, texts, click targets and the detail-page comment fragment should all behave as before.

The view holder's bind block reads the state item through field names the model no longer offers: timeText, avatarPath, isLiveHost, userIdRaw, nicknameText, memberTypeCode, stateIdValue, commentCount, commentItems, textContent, voiceUrlText, voiceDurationSeconds and others. The mapper that builds RalsaNia now fills stateId, userId, nickname, location, text, voiceUrl, voiceDuration, gallery, time, hasLike, likeNum, commentNum, liveHost, onlineStatus, active, auth, weiXinUser, hasGreeting, hideLocation, memberType, likeList and commentList. So most reads in the bind logic have to move to those names. Beyond the model, the comment fragment class is now CommentListFragment. The profile screen opens through SocialProfileActivity.start, and the voice view takes its source through bindAudio instead of setAudio.

I am renaming at the use sites and leaving the logic alone. I am not adding compatibility getters with the old names to the model, because that keeps two vocabularies alive. The mapper and the sample data already speak the new one, and it would hide the next mismatch. For the fragment I import CommentListFragment under the local alias CommentFragment. That keeps the newInstance call and the transaction on the detail page readable, and it matches the aliasing the list fragment now uses for its own renamed imports. A few fields the mapper does not visibly set still need a look on the model to confirm their exact names: deleted, voicePlaying and voicePlayingSeconds. They are probably UI-state fields held on the model rather than mapped from the server item.

Every condition must keep its exact shape, since this is meant to be a pure rename. The bottom time stays INVISIBLE when topTimeVisible or liveHost is set. The mine-page status gives deleted precedence over authStatus. The like button has no listener once hasLike is true. The "等" suffix appears only when likeList.size is below likeNum. The more-comments link shows only when hasComment holds and commentList.size is below commentNum. The voice view is shown and bound only when voiceUrl is non-empty and voiceDuration is positive, and it resumes through onTick only when the playing seconds are above zero. The WeChat gift icon still shows only for the exact value 1. The listener callbacks keep their current odd pairings. The avatar still goes to onFollowClick for live hosts, and the greet and chat paths still go to onLikeChanged and onFollowChanged. I am not touching those pairings here.

I am also giving the companion object an explicit name, FACTORY. Kotlin calls through the class name are unaffected. Any Java caller, or any code that names Companion explicitly, will have to switch to the new name, so I still need to check the callers of the create method across the project.

Other places have to move in step. These are the list fragment, which already uses stateId when it launches the detail activity, the sample data builder, StateCommentAdapter's element type for commentList, and the ProfileViewBinder and chip-group signatures. They probably already accept onlineStatus, gender, hideLocation and memberType with the same types, but that is worth confirming. GalleryItem now takes a Long time and a cover argument. That only matters here if the gallery adapter reads those fields.

A test should bind a few hand-built RalsaNia items and check that nothing shifted. A live host should hide the bottom time and route an avatar tap to follow. hasGreeting should pick the chat icon. A deleted item should read "已删除" with no click. Three likers with likeNum 5 should give "A，B，C等觉得很赞". Two preview comments with commentNum 5 should show the more link. An empty voiceUrl should hide the voice view. weiXinUser 1 should show the gift icon while 2 hides it. On the detail page the test should check that the comment container receives the fragment built from stateId and userId.